On the volunteer server-time list screen, the worker thread that loads each page adds the fetched rows straight into the backing lists (total and monthly) while the adapters may be reading them on the main thread. This can crash with an adapter inconsistency error or show stale rows. Loaded rows should only reach the displayed lists on the main thread, and the list should refresh as they arrive.

Right now the loading thread parses showList into ServerTime objects. Depending on isAll being "Y" or "N", it calls mListTotal.addAll or mListMonth.addAll directly on that background thread. The handler comment says every UI change goes through myHandler, but these lists back adapterTotal and adapterMonth. Changing them off the main thread breaks the adapter's contract: a ListView can lay out between the data change and the notify, which probably throws the "content of the adapter has changed" error. I'll wrap each addAll in runOnUiThread and call notifyDataSetChanged on the matching adapter right after, null-checked because the adapter may not be built yet. That means making mListTmp final for the anonymous Runnable.

I'm choosing runOnUiThread over a new myHandler message type because it keeps the list and its notify together, and the sibling screens get the same treatment. pageTotal and pageMonth still increment on the worker thread, and the early returns for empty or "null" lists stay as they are. Any later message that refreshes the view is queued on the same main looper after the posted addAll, so it runs after the rows are added. I'll also update the handler comment. A test should load several pages quickly while scrolling and confirm there's no crash and that rows append in order.